The tweet text/picture card has fallen out of step with the code around it. The detail view model it observes now exposes its streams under different names. The collect and hot-comment like streams emit state objects instead of plain booleans. The generated layout binding has renamed several views, and the article navigator's comment argument has a new name. As a result the card no longer builds. It should bind to the current view model, layout and navigator and keep showing the same header, body, hot comment and action bar as before. It should also be constructible from code with only a context.

Right now TweetTextPicCell subscribes to a long list of streams on SquareDetailViewModel. These are isFromCollect, userAvatar, username, ifApprove, createTime, pic, content, commentShow, commentUserAvatar, commentUsername, commentTime, tag, comment, isShowBottomOperation and canComment. It pushes each value into a view on TweetTextPicCellBinding, such as avatarView, usernameView, approveImageView and createTimeTextView. For the collect button and the hot-comment like button it treats collectVM.data and hotCommentZanVM.data as plain booleans and assigns them to isSelected. The two click paths that open an article call TweetWebNavigator with a showComment argument. All of these names have moved, so the cell fails to compile against the current view model, layout and navigator.

The fix is a rename pass, not a redesign. Each subscription stays the same shape: subscribe, write to one view, add the disposable to compositeDisposable. I point it at the new stream and the new view. The avatar and name now come from userInfo and userDetail and go into userAvatarView and userNameView. The approval flag is approved, shown on authTextView. The date is showDate, written into timeTextView. The body streams become coverUrl, introduction and infoType. The hot-comment streams become hasComment, commentUser, commentUserName, commentDate and commentLabel. The bar toggles become shareVisible and commentEnabled. I could wrap the view model in adapter properties that keep the old names, but that only hides the drift. The sibling cells, TweetVideoCell and VelviViaCell, are moving to the same new view ids, and VelviViaCell to the same stream names, so matching them keeps all the cells readable side by side.

The collect-type label is the one mapping I am least sure of. The flag that used to be isFromCollect now appears to be called loading, and VelviViaCell uses it the same way. I still need to check in the view model that it really carries the "came from collections" meaning and not a loading state. If it does not, the label will show at the wrong times.

The two action-state streams need more than a rename. collectVM.data and hotCommentZanVM.data now emit objects, so the selected state has to read isCollect and isZan from them. The comment on the collect subscription still holds: the button's selected state follows the stream, so toggleCollect needs no direct view update. The picture stream still only drives visibility and loads no image, and empty content and an empty tag still hide their views. I keep those rules exactly as they are. The bottom bar toggle and the comment-entry toggle stay separate, because one hides the whole bar and the other only the comment entry inside it. Both article-opening paths keep their false and true values for the renamed showCommentDialog argument. The tweet paths keep calling openTweet unchanged.

The constructor also gains a default of null for attrs, matching TweetVideoCell. With @JvmOverloads this gives a context-only overload. The superclass still receives null for attrs, as it did before, so inflation from XML behaves as it did. I also need to check that the layout really defines userAvatarView, userNameView, authTextView, timeTextView and commentUserAvatarView. The compiler will flag any that are missing.

A test should bind a cell to a view model with known emissions and check the visible result. The avatar, name, date and approval badge should land in the renamed views. An empty coverUrl, introduction or infoType should hide its view. hasComment, shareVisible and commentEnabled should toggle their sections independently. The collect and like buttons should follow isCollect and isZan on each emission. The two article click paths should pass the correct showCommentDialog value.